Deserializing a Token_update_request from JSON never checks exp_date, so a body without it produces an instance whose exp_date() returns null. The public constructor requires it. When constructor validation is enabled for this class, the JSON path should reject a missing exp_date too.

Today the private @JsonCreator constructor of Token_update_request just assigns active, exp_date and is_default_account. exp_date() is returned without Optional because the public constructor requires it, yet an instance read from JSON can still hand back null. That gap comes from the Jackson path skipping the check the public path applies. Related models such as Token_service_provider, AccountUsageCreateReq and PolicyRewardRuleFilters are getting the same treatment.

I gate the check on Globals.config().validateInConstructor().test(Token_update_request.class) and call Preconditions.checkNotNull(exp_date, "exp_date") inside it, matching the pattern used elsewhere. Validating unconditionally would break callers who switch validation off for this class. Only exp_date gets the null check, because active and is_default_account stay optional. Both the creator Javadoc and the exp_date() getter Javadoc need rewording to say that null now appears only with validation off. A test should deserialize a body missing exp_date with validation on and expect a failure, then with validation off and expect a null exp_date.